When setting a device as the default from the device manager drawer fails on the server side, for example because the user is no longer the elder's guardian, the app stays silent and the user never learns why. The server's message should be shown, just as it is for a transport failure.

In Activity_managerdevice.upload, the worker thread only sends a message to mHandler when the code is "0000". Every other server code is dropped, so nothing reaches the UI. There is a second problem: the success branch calls getlist.get(position) inside the thread, but closing the drawer empties getlist while the request is still running. I take the DEVICEINFO entry on the UI thread before the thread starts, and I write the flag to that captured entry. For any non-"0000" code I send what = 9999. That path already displays the server's text for transport failures, so reusing it keeps error display in one place and avoids adding a new message type.

DeviceTest should pin down the failure path. It revokes guardianship on the fake server with removeGuardian, clicks the first drawer item, and confirms the dialog. It then waits until device_doc shows "您不是该老人的监护人". That checks that the server's text reaches the UI after the drawer closes.